In the planner's element details panel, pressing Apply saves the element, but the position and size fields keep showing what was typed. If the saved element ends up with different coordinates, for example because it has to stay on the plot, the fields disagree with the drawing. After a successful save they should show the values actually stored.

Right now the Apply handler builds a copy of the element from the name, x, y, w and h fields. Any field that does not parse as a double falls back to the element's current value. The copy goes through the MultiLambda save path, and then nothing else happens. The fields are local state holding the typed strings. Whatever the save does to the element, such as keeping it on the plot, never reaches them. Typed garbage also stays in the box even though the old value was kept.

After the save, I'll look up the element by id in viewModel.currentPlan()'s elements and copy its x, y, w and h back into the fields as strings. If the save was refused, the user's input should stay so they can fix it. I'll treat a non-null viewModel.alertFlow.value as the sign of a refusal. I still need to check that a refused save always sets that alert and that a successful one leaves it null. Name is left alone. A test should apply a position off the plot and expect the fields to show the stored values, and should check that a refused save leaves the typed text in place.